The scale layer block still casts its argument to the project's own graphics-layer scope type. It should work against the standard Compose GraphicsLayerScope that the rest of the layer blocks are moving to. Otherwise the layers disagree on which scope they receive, and this block can fail at the cast when Compose passes its scope. Its behaviour must not change: it scales by the current state value and pivots at the left edge, halfway down.

Today `ScaleLayerBlock.invoke` has two switch branches that do the same work. Each casts `obj` to `t1.GraphicsLayerScope`. Each reads `scaleState` fresh for `setScaleX` and `setScaleY`, then calls `setTransformOrigin` with `TransformOriginFactory.createTransformOrigin(0.0f, 0.5f)`. The sibling blocks are moving to `androidx.compose.ui.graphics.GraphicsLayerScope`. `GraphicsLayerBlock` and `GraphicsOffsetLayer` now read density through `getDensity()`, and `RotationLayerBlock` calls `setRotationZ`. This block has to follow, or it is the one layer that expects a different receiver.

Swapping the import covers the scale setters, since their names are the same. The transform origin is the awkward part. The value from `TransformOriginFactory` probably does not match what the Compose interface's setter takes directly. So rather than call the member setter, I route it through the static `t1.LayerStandIns.setTransformOrigin(scope, origin)`, the same way `GraphicsLayerBlock` and `GraphicsOffsetLayer` now do. That keeps one shared place for the origin hand-off. I need to update both branches identically, including the default branch's `graphicsLayerScope2`. The factory call and its (0.0, 0.5) arguments stay as they are. A test should invoke the block with a Compose scope in each branch. It should check that scaleX and scaleY equal the state's current value, that a later state change is picked up on the next call, and that the origin sits at the left edge, halfway down.